The connection procedure declares its UUID and player-name locals as empty strings and then overwrites them on the next line. That leaves dead assignments and reads worse than it needs to. Declare each at the point of use, keeping behavior the same, as part of a wider tidy-up of these procedures.

In GlobalConnectionProcedure.execute, after the null check on entity, the code sets String UUID = "" and on the very next line assigns it entity.m_20149_(). It does the same for playername, starting it at "" and then setting it from entity.m_5446_().getString(). The empty initial values are never read, so they are noise. Folding each into a single declaration with its real initializer removes the dead stores and shows the intent. Nothing between declaration and assignment could throw or branch, so behavior is identical. Each value is still copied into _setval and written through the capability's ifPresent block with a sync, exactly as before.

I considered inlining the calls straight into _setval and dropping the locals, but keeping the named locals keeps the diff small and readable. The same cleanup runs through other procedures, such as the unused player local and redundant parentheses in SwitchDimensionProcedure. There is no new logic to test. A quick check that the stored UUID and name still match the entity on connect is enough.